The Marafeq order list can crash when an order row is tapped while the list is changing, because the tapped row may no longer map to a valid position. Rows whose order has no service name also show "null" in the title. Taps should never crash, and titles should read cleanly.

The view holder's click listener reads `adapterPosition` and indexes straight into `orders`. On purpose, it looks the order up in the list held at click time rather than capturing the bound order. During a removal, or before a pending layout finishes, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, and `orders[-1]` throws. I keep the look-up-at-click-time design, but read the position once into a local, and only call `onClick` when it is not `NO_POSITION`. I don't switch to capturing the bound order, since the comment says that choice is deliberate.

Separately, `bind` builds the title by string concatenation. A null `serviceName` becomes the literal "null", so I use `orEmpty()` and the title becomes " | reference". `reference` is probably non-null, though that still needs a look. A test should cover a click on a holder with no adapter position, which should not call `onClick` and should not crash. It should also cover a null service name, which should not render "null".